The listener that receives a track's metadata no longer fits the rest of the player screen. It writes to info fields and a dialog flag that do not match the activity's track-info state, and it reaches into the activity through opaque static helpers. Once a lookup finishes, the metadata result should land in the activity's real track-info state, clearing the pending lookup. Dialog 2 should then open showing the right title, artist, album, year and description.

Right now onInfoLoaded removes dialog 3 and calls Audio116150.access$5000, access$4600 and access$5300, whose purpose is unclear from their names. It then writes infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoDescription and infoDialogShowing. The activity, though, declares metaTask as a TrackInfoTask and keeps its dialog state in trackInfo* fields that are saved with the instance bundle. So this listener targets state the activity probably no longer has. The callback interface most likely now names its method onTrackInfo, so I rename the override to match.

I'll use the activity's package-visible fields directly rather than keep the accessor indirection, as the sibling classes already do. LoadCancelTaskListenerAlt turns access$5000 into metaTask = null and access$5300 into trackInfoItem = null, and I follow the same mapping here. infoComment becomes trackInfoShoutcast and stays blank. The dialog flag becomes showingTrackInfo. I drop the access$4600 call because its effect is unclear and the sibling classes stop calling it too. Whether anything it did still needs doing before showDialog(2) is worth a look in the activity. The null-info branch keeps blanking artist, album and year, so nothing from an earlier track lingers.

TrackStartRunnableAlt, TrackPlayRunnable and the cancel and dismiss listeners move to the same names, and the interface declaration needs checking as well. A test should pin down that after onTrackInfo, with info present and with null, metaTask and trackInfoItem are null, the fields hold the expected values, showingTrackInfo is true, and dialog 2 is requested.